The recommended-hotels block on the home page does not fill its hotel list properly. When the city tabs arrive or the user picks a city, the hotels for that city should appear in the content list, but today the view never routes that data into the list. It also fails to build against the current shared helpers: the lifecycle-owner helper, the list click-listener setters, the "more" link click handling and the cached-data loader. The block should compile against those helpers and show the selected city's hotels, so users see relevant recommendations.

Today `HomeBlockRecHotelView` keeps `itemListData` as an untyped `List<*>?`. Its observer only makes `binding.tabList` visible once any list arrives, and that observer never hides it again. `statusData` is a `Boolean?` that only drives visibility. Null hides both the loading layout and the "more" link, true shows only the loading layout, and false shows only "more". So when the tab list arrives, the first city's hotels never reach the content list. There is also no channel that carries a selected city's hotels from the tab callbacks back into the view.

I want `statusData` to carry that payload instead. It becomes a `List<HomeHotelBody.HomeHotelInfo>?` that `RecHotelCallback` and `HotelItemClickListener` post to. `itemListData` gets the concrete type `List<HomeHotelBody.HomeHotelEntity>?`. Rather than writing new inline lambdas, I route both observers through `RecHotelCallback`, which already switches on a kind and already treats kind 1 as a list of `HomeHotelEntity`. The tab list goes to kind 1 and the selected city's hotels go to kind 2. That keeps the dispatch logic in one place. To let the callback fill the content list, I expose the lateinit `hotelAdapter` as an internal `adapter` getter.

The build problems come from helpers whose shape has moved. `attachLifecycleOwner` is now imported as a plain function and called with `this`, as the credit block next to this view also does. The tab and hotel adapters now get `HotelItemClickListener(...)::onItemClick` as a method reference. That probably means `setOnItemClickListener` now takes a function type, and I should confirm this. The "more" link uses `HomeBlockClickDispatcher(this, 1)` instead of `BlockClickListener`. The `JsonStorage.loadObject` result is cast explicitly to `HomeHotelBodyEntity?` before `itemList` is read. `json(mapOf())` needs explicit `<String, Any?>` type arguments. In `bindBlock` I set `visibility` to `GONE`/`VISIBLE` directly instead of using `isVisible`. The null-or-empty rule stays as it is: a null entity or an empty item list hides the block, and otherwise `setCommonUi(data!!)` runs. `RecHotelCallback` kind 0 has to call `HomeBlockRecHotelView.bindBlock(b, list)`, so `bindBlock` must stay reachable that way, probably in a companion object.

There are edge cases. The `itemListData` observer only forwards non-null lists, but `statusData` is observed with a method reference, so null reaches kind 2 as well. The callback has to accept null. Both LiveData objects start at null and the observers are registered in `init`. `hotelAdapter` is only assigned later, next to the `loadRecHotel` call in the content setup. If kind 1 or kind 2 touches `adapter` before that assignment, the lateinit throws. I need to check what the callback does with an empty or null list and make sure it does not reach the adapter too early.

Beyond this view, I need to check that `RecHotelCallback` handles kind 2, that `HotelItemClickListener` posts into `statusData` with the new element type, and that `HomeBlockClickDispatcher` exists with a `(view, kind)` constructor. The credit block gets matching helper updates. Its entity gains an optional `active` flag, defaulting to null, which means hidden. Its `marginBottom` becomes a property, and its storage and fast-click helpers are adjusted the same way.

A test should pin down a few behaviours. Posting a non-null list to `itemListData` shows the tab list and pushes that list through kind 1. Posting a city's hotels to `statusData` puts them into the content adapter. A null or empty body from `bindBlock` hides the block, and a populated one shows it. The cached body is posted before the network result, and a successful response replaces it. Tapping "more" goes through the new dispatcher.